The playlist screen and the library fragments lean on shared helper classes whose names don't match what they do. A class called "icon utils" holds colour darkening, status-bar height, GC requests and the smartlist directory. The permission, display-settings and drag-handle helpers use vague names. The shuffle button is toggled through opaque single-letter calls. Anyone reading or changing this code has to guess what each call does. I want these helpers and calls to have names that say what they do, across every screen that uses them, with no change in app behaviour.

Today Activity_Single_Playlist pulls in a handful of helpers with misleading or opaque names. The storage-permission gate in onCreate goes through PermissionUtils.hasPermission, and without WRITE_EXTERNAL_STORAGE it calls finish(). The accent-colour code calls IconUtils.darkenColor on the FAB tint, the ripple and the fast scroller. When the theme is 1 it darkens the dark material background twice for the bar; otherwise it darkens the light one. onDestroy calls IconUtils.requestGc. The blacklist action builds a DisplayPreferences to read and write the stored set. The drag decoration is wired with setHandleId and setActivity. initViewPager checks settings.getFabMode() == 17 and then calls floatingButton.a() or b().

None of this is broken, but the names mislead. IconUtils is really a general UI helper: colours, status-bar height, GC and the smartlist directory. Calling it "icon" sends readers the wrong way. setActivity on the drag handler implies it needs an Activity, when what it wants is whoever receives item-moved callbacks. This activity passes itself, probably because it implements that callback. getFabMode hides the fact that the value decides whether the shuffle FAB is displayed. a()/b() tell the reader nothing. They are the show and hide operations, so I'll call show() and hide().

I'm choosing to rename the classes and methods themselves rather than add wrappers or comments around the old names. Wrappers would leave two names for one thing, and the confusion would continue. A comment in initViewPager already tries to explain a()/b(), which shows that comments alone don't carry the meaning. So I'll rename IconUtils to UiUtils, PermissionUtils to PermissionHelper and DisplayPreferences to DisplaySettings. On the drag handler, setHandleId becomes setViewHandleId and setActivity becomes setOnItemMovedListener. getFabMode becomes getDisplayShuffleFab, and the FAB calls become show() and hide(). I'll update the initViewPager comment to use the new names. The local variable displayPreferences can keep its name for now; only its type changes.

Every call site of these classes has to move together, or the build breaks. ArtistsListFragment uses DisplaySettings for its settings field and artist group method, PermissionHelper before submitting its load task, and UiUtils for scroller colours. It also swaps RecyclerScrollListener for SlidingTabsScrollListener. PlaylistsFragment uses the permission check, the pressed-selector helper, scroller colours and the smartlist directory count. QueueFragment uses the display settings for transparency and the status-bar height for padding. Other files almost certainly reference these names too, so I still need to search the project for every remaining use. That includes any other listener of the drag handler and any other reader of the FAB setting.

The edge cases are about keeping behaviour identical. The permission check must still finish() the activity when the permission is missing, before any views or fields are set up. The drag decoration must still be added only when the list is not a list type, the playlist is not locked and the sort order is "play_order". It must still register as both an item decoration and a touch listener, and add its scroll listener. The FAB condition must stay exactly equal to 17 for showing, with every other value hiding. The theme-1 branch must keep the double darkening on the same colour resources.

This is a pure rename, so the main check is that everything compiles and no old name is left behind. A focused test should pin the FAB choice: shown when the stored value is 17, hidden otherwise. It should check that the activity finishes without the storage permission. It should check that the drag handler is attached only for an unlocked, non-list playlist sorted by play order. A small test on darkenColor should confirm its output is unchanged under the new class name.